The AI assistant dialog under Settings has no way to turn off the assistant's ability to propose changes, or to stop it from seeing entry notes. The chat always offers data-changing tools. Users want two switches in that dialog, "Share entry notes" and "Let it propose changes". Turning the second one off should leave the chat read-only from its next session on.

Today ChatRouteContent draws the connection fields, the answer mode from DbQueryFunction kind 4, and then Save and Close. Nothing in it touches the chat settings. ComposeLambda's kind 1 body already builds the two switch rows from a settings model and a chat settings state, but it is commented out because its types were never declared. I plan to revive it with SettingsStore as its model and invoke it between the answer mode and Save, passing model and status. I am not adding new rows inline, because the lambda already holds the layout. Its switches need a change callback that writes both fields to the store. ConfigBuilder needs a method that persists read_only and share_notes and pushes the value into chatModel, which must now be mutable. ChatSettings gains shareNotes, defaulting to true.

A setting change must reach a chat that is already running. That is why runStartup also resets the session when chatSettings emits. The first value is dropped, so startup does not reset. A test should open the dialog, turn "Let it propose changes" off, and check that the next request offers only get_overview.